Shop code reaches the shop repository in two different ways: some call sites go through `ShopRepository.instance`, and others treat the repository as the shared object itself. The repository is becoming a single shared object with no separate accessor, so every caller needs to use it directly. This includes the order confirmation screen's create, update and payment calls. Order creation, the nested order update and the WeChat and Alipay payment requests must keep working exactly as they do now.

In this order-confirmation activity, every network call goes through `ShopRepository.instance`. That covers the outer `updateOrder`, the second `updateOrder` nested inside its subscribe callback, `createOrder`, and the two payment branches, where id 0 calls `getWechatPay(order.id)` and id 1 calls `getAliPay(order.id)`. The repository is being reshaped into a plain singleton that callers reference by name, so the `instance` hop goes away. Each call here just drops it and otherwise stays the same. The request bodies built with Gson, the subscribe handlers, `DialogUtils.showLoading` and the disposables are untouched.

I could keep a companion `instance` that returns the object, which would make this file a no-op. But that leaves two ways to reach the same repository, and the other call sites are already switching to direct access. `OrderForMeModel` now calls `getOrdersNum()` instead of reading a property. `PaySuccessPageActivity` and `GoodsListActivity` drop `.instance`, and the latter still reads `qrCode` as a property. One access path is simpler. Other files that still use `ShopRepository.instance` or the old property forms need a search before this will build. `GoodsListActivity` also gets its pager adapter base switched from the unclear `androidx.fragment.app.n` to `FragmentPagerAdapter`.

The behaviour to protect is that each call still returns the same Observable shape. The order flow should still create the order, run the nested update with the updated `orderModel`, and route payment choice 0 to WeChat and 1 to Alipay. A test should pin that the right repository method is invoked per branch and that the error paths still reach `onFailed`.